The defect repository does not compile against the current data layer. The request models, the API services, the DAO and the entity mappers it calls now use different parameter names. The price-check call can also return nothing at all, not only an empty list. I want the repository brought back in line so the module builds. Creating, updating and fetching defects, and uploading attachments, should keep their behaviour. Stock should still fall back to 0 whenever a price check yields no usable value. This blocks the build of the defect flow in the disagreement act screen.

Right now the repository calls its collaborators with named arguments that no longer match their declarations. When it saves a defect it builds a DefectSaveRequest with acceptedBalance, quantity, percent, type, productionDate, expirationDate and comment. It builds DefectUpdateRequest the same way and hands it to createDefectApi.update as request. It calls getDefect with defectId. It passes defectDao.subscribeOnDefectListByProduct a productPlu. The two entity mappers receive defect and defectId. addAttachment gets contentType and source. The signatures on the other side now use availableQuantity, defectCount, defectPercent, defectCharacteristic, productionDateTime, expirationDateTime and commentary for the request fields. The other calls expect requests, defectServerId, plu, localId and response, and mimeType and fileSource. So the cause is a naming drift between this file and the layers it calls, not a logic bug.

The fix is to rename the arguments at each call site and keep the values the same. The domain model still calls its fields acceptedBalance, quantity, percent, type, productionDateTime, expirationDateTime and comment, so only the parameter name on the left changes. I could switch to positional arguments, or rename the domain fields to match the DTOs. Positional arguments would silently swap values between same-typed fields. For example, quantity and percent, and the two date-time fields, probably share types. Named arguments keep that mapping explicit and checked. Renaming the domain model would spread the change well beyond this repository. Mixed-up field pairs are where a mistake would be easy and quiet, so I mean to check each pair carefully.

The price-check call needs more than a rename. fetchPriceChecks can now return null, so firstOrNull needs a safe call in front of it. The elvis fallback to 0f then covers all four cases. The product may be absent locally. The response may be null. The list may be empty. The first entry may have no stock. The comment above the block names three of these, and a null response now falls into the same path. I won't invent a separate error branch, because the existing behaviour treats missing stock as zero.

Other parts of the file stay as they are. Calls such as attachmentDao.subscribeOnAttachmentListByActId and insertAttachments, the ActDisagreementAttachmentEntityMapper call, and the returned ids all keep their form. supplierName, expirationUnitCount and expirationUnitType keep their names in both request types. In the update request, expirationUnitCount is passed straight through, while save still applies toIntOrNull. That difference already exists and isn't something I'm touching. I should still check whether anything else in the project calls these renamed signatures with the old names. Other repositories or fakes used in tests probably do.

Tests should pin down the field mapping on both request types, checked against a captured request. acceptedBalance must land in availableQuantity, quantity in defectCount, percent in defectPercent, type in defectCharacteristic, the date-times in the matching fields, and comment in commentary. Another test should confirm that a null result from fetchPriceChecks gives a stock of 0f. A third should check that getDefect receives the server id while the mapper receives the local id.